The script classes `Script` and `DelayScript` are imported under several different package names across the codebase, and `ScriptBase` appears under more than one path. Actors like `GrandpaActor` should import these from one consistent location each, so the code builds and stays easy to navigate.

Right now `GrandpaActor` pulls `DelayScript` and `Script` from `rs.lib.mp.script` and `ScriptBase` from `yo.nativeland.village`. Other files import the same script classes from `scripting`, `app.script` or `s7`, so the names do not agree. I am settling on `script` as the single package for `Script` and `DelayScript`, and `app.village` for `ScriptBase`. That matches the `app.village` imports this file already uses for `HeldItemBase`, `ActivityCatalog` and the rest. Adding aliases or wrappers under the old names would keep the spread alive, so I'd rather repoint the imports directly.

Only the imports in this file change. Its body stays as it is. `VillageLandscape` keeps its `yo.nativeland.village` import, and that import still needs a look. Every other caller has to move in the same pass, or the old packages will still be referenced. A clean compile of all modules is the real test. I should also grep that no `rs.lib.mp.script`, `scripting`, `s7` or `app.script` imports of `Script` or `DelayScript` are left. `ScriptEvent` and `ScriptChain` still come from `app.script`, so that package probably stays.